The share-contest dialog hides its loading state through `setLoading(false)`, unlike the rest of the app, which uses the shared progress-bar helpers. Its comments also say the share buttons check messages with `isValidMessage`, but the code calls `isNotBlank`. Please bring the dialog in line with the common progress handling and make its comments match the check actually used, so readers aren't misled.

In `ShareContestDialog`, before calling `shareContest` on the web-request helper, the setup code clears the loading state with `setLoading(false)`. The screens being added alongside this use `displayProgressBar(false, "")` and `dismissProgressBar()`. `setLoading` is probably not part of the shared base, or at least is a separate path from those helpers. I will swap in `dismissProgressBar()` at the same spot. I am keeping the call where it is, so the dialog behaves as before at that point and the only difference is which helper it uses. Whether the dialog should show a progress bar while the share code loads is a separate question, and I'm leaving it alone here.

Two comments under the `iv_message` and `iv_facebook` cases say the message must pass `isValidMessage`. The condition right below each one is `isNotBlank(...)`, so I'll change the comments to name that check. The share logic itself stays as it is. I still need to check whether other callers rely on `setLoading`. A test should confirm that the dialog opens and requests the share code without error, and that the share buttons do nothing when the stored message is blank.